The chart screen's code refers to chart classes by names that do not exist in MPAndroidChart: a line-data class, a base axis type, a label formatter, an axis transformer, an easing constant. The same goes for ContextCompat and Intrinsics. Those references do not line up with the real library API, so the fragment cannot be built or maintained against the charting library the app actually ships. The temperature formatter has the same mismatch. I want the chart fragment and its formatter to use the real library, androidx and Kotlin types directly, with the chart behaving exactly as it does now.

Today ChartFragment builds and drives a LineChart through a set of types imported from the `unnamed` package. clearChart casts the chart data to LineChartData, empties its dataSets, and replaces the X axis formatter with a LabelValueFormatter that keeps the axis's decimal count. addEntry builds LineDataSet objects and sets their iconsOffset to `new ValueFormatter(0)`. The scroll code takes `chart.mLeftAxisTransformer` as an `Axis` before obtaining a MoveViewJob from its pool. The animation setup reads an easing from EmptyIterators.DEFAULT_EASING. Why these names look this way is unclear, but several of them plainly do not fit the roles they play. An icon offset is a point, not a value formatter. A transformer is not an axis.

The cause is simple: the fields and methods being used (dataSets, notifyDataChanged, valueFormatter, decimals, mViewPortHandler, mAnimator, phaseX) belong to MPAndroidChart's own classes. So the fix is to import those classes by their real names. LineChartData becomes LineData, XAxisBase becomes AxisBase, LabelValueFormatter becomes DefaultAxisValueFormatter, Axis becomes Transformer, and the icon offset becomes an MPPointF at (0f, 0f). ViewPortHandler, Entry, LineDataSet, MoveViewJob, Utils, ChartAnimator, ChartData, XAxis, YAxis and IDataSet move to their com.github.mikephil.charting packages. ContextCompat moves to androidx.core.content, and Intrinsics to kotlin.jvm.internal.

I could add thin wrapper classes under the old names that extend the library types. That would keep the call sites untouched, but it would add a second layer of names that only confuses readers. It also would not fix the iconsOffset type, which needs a point object. Using the library types directly is smaller and more honest.

The easing is the part that needs care. In the library the chart animator works with Easing.EasingFunction, so the local variable's type changes too, and I plan to use Easing.Linear. I still need to look at what the old DEFAULT_EASING produced, and at whether the variable is even passed to the ObjectAnimators, so that the two-second 0-to-1 animation on phaseX and phaseY does not change feel. The sentinel bounds set on each new LineData (yMax at -3.4028235E38f, yMin at Float.MAX_VALUE, and so on) stay exactly as they are. The same goes for the clearChart order of notifying the data before the chart, and the rule that a missing set is appended at the end rather than at the given index.

Outside this file, TemperatureFormatter has to extend the library's ValueFormatter instead of ValueLabelFormatter, so it can still be handed to the chart's axes. Its format(float) override should keep working, but I should confirm that the library's ValueFormatter exposes a method it actually overrides. I am leaving the other `unnamed` imports alone, such as Listener, ColorRes, CurveFitter and the ad and billing types. They are not chart types, and changing them is outside this task.

A test should pin down several things. First, clearChart leaves a non-null LineData with no sets and an X axis formatter that keeps the previous decimal count. Second, addEntry on an empty chart creates a LineDataSet with a zero icon offset and value text size 17. Third, a lone entry such as (5, 12) is followed by a copy at (6, 12). Fourth, the initial animation still runs both phases from 0 to 1 over 2000 ms. Finally, the project must compile with no remaining references to the removed names.